The network setup class that holds the lazily built HTTP client, the two Retrofit instances and the API service is written against types with unclear one- and two-letter names (`F`, `x`, `e.e_2`, `e.g.g_2`, `j`, `l`). They do not match the public APIs of the Kotlin standard library, OkHttp or Retrofit that the project uses. The factories it wires up and the UI code that calls it are moving to those real APIs, so this class no longer fits them. It should be expressed in terms of those libraries. Lazy construction order, shared-client behaviour and the public `getApi()` entry point must stay as they are.

Today the class builds a four-slot array of property references in its static initializer. Each slot is created through `j` and `l.a(...)` and stored as `e.g.g_2`, in the order httpClient, retrofitFirebase, retrofitAPI, api. After that it assigns `Companion`. The constructor wraps each initializer with `e.f_2.a(...)` into an `e.e_2` delegate. The getters read their slot from `properties` without using it, call `getValue()`, and cast the result to `F`, `x` or `ApiService`. The `access$` helpers expose the private getters to the factory classes. The property-reference signatures already say what these types really are: `Lokhttp3/OkHttpClient;`, `Lretrofit2/Retrofit;` and the `API` descriptor.

The problem is that none of those short names are part of the Kotlin, OkHttp or Retrofit APIs. The collaborating initializers are being rewritten to extend `Lambda` and implement `Function0` with `invoke()`. They will return `OkHttpClient`, `Retrofit` and `ApiService` and use the real builder methods. This class has to hand them to something that accepts a `Function0`, and it has to return types they can call `client(...)` and `create(...)` on. `ConnectionUtils` is also moving to `getApi()` on the companion instance. With the old types in place, these pieces do not line up.

I plan a one-for-one type mapping and not a restructure. `j` becomes `PropertyReference1Impl`. `l.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, and `l.a(ref)` becomes `Reflection.property1`. `e.g.g_2` becomes `KProperty`, `e.e_2` becomes `Lazy`, and `e.f_2.a` becomes `LazyKt.lazy`. `F` and `x` become `OkHttpClient` and `Retrofit`. I could drop the unused `properties` array and the reads of it. I could also collapse the whole thing into plain synchronized fields. But either would change static-initialization order and make this class diverge from the shape the comments describe. Keeping the structure means the change is about types only, with no change to when anything is built.

The details to watch are the ones the comments already call out. `properties` must be fully populated before `Companion` is assigned, because the getters index into it. The indices 0 through 3 must keep matching the delegate fields: 0 for httpClient, 1 for retrofitFirebase, 3 for api. The constructor must still only store initializers and build nothing. The first `getApi()` must still chain through the Firebase Retrofit to the HTTP client, so one `OkHttpClient` is shared. `LazyKt.lazy` with no mode argument is probably the synchronized variant, which fits a singleton accessed from several threads. That is worth confirming. `ApiService` keeps coming from the Firebase Retrofit, as the initializer's comment says.

Beyond this class, the three Retrofit/service initializers and `HttpClientInitializer` change their base type and method names. The two Retrofit factories also read their base URL from a system property with the current URL as the default. `ConnectionUtils` switches to the real RxJava and database types. Any other caller of `access$getHttpClient` or `access$getRetrofitFirebase` now receives `OkHttpClient` or `Retrofit` and still needs a look. Code that referred to `getApi2()` probably needs checking too.

A test should pin down several things. Constructing the provider runs no initializer. Repeated `getApi()` calls return the same instance. Both Retrofit instances carry the identical `OkHttpClient` returned by `access$getHttpClient`. The `properties` array holds four entries named httpClient, retrofitFirebase, retrofitAPI and api, in that order. A second test can set the base-URL system property and check that the Firebase Retrofit picks it up, and another can check that the default URL is used when the property is unset.